The data-binding implementation classes and their adapter refer to view ids through R.ViewId, which does not match how Android exposes view ids. Those references should point at the standard R.id entries so the bindings resolve the right views and the code builds.

Right now the static block of ItemCommunityUserBindingImpl fills sViewsWithIds from R.ViewId.divider, img_user_avatar, img_vip and llayout_answer_layout, mapping them to slots 5 through 8. Android puts view ids generated from layouts under R.id, so these lookups probably do not resolve. The same R.ViewId form appears in the article-detail binding classes and in CommunitySearchUserRecyclerAdapter's convert and getItemView. Every one of them needs to move to R.id in the same change, or the build still fails.

I keep the slot numbers exactly as they are. The comment notes that slots 1 to 4 hold the bound text views, and the private constructor casts by index, so only the id source changes and the mapping stays the same. I could add an alias class named ViewId, but that would hide the mismatch rather than fix it. A test should inflate the item layout and check that divider, img_user_avatar, img_vip and llayout_answer_layout come back as the fields bound at their expected slots.